In SearchWordGroup, the child-group add and remove methods take a parameter named `sww`. The name does not explain what it holds, and it does not match the Javadoc wording. The parameter should get a clear, descriptive name so the API reads plainly. Behaviour must not change.

SearchWordGroup.add(AbstractSearchWord sww) sets the argument's parent to this group and appends it to groupList_. remove(AbstractSearchWord sww) takes it back out of groupList_. Nothing is wrong with what they do. The trouble is the name: `sww` is a terse abbreviation that is hard to read, and the @param tags repeat it. The rest of the package is being cleaned up in the same way, with names like `searchWord` and `searchInfo`, so I rename the parameter to `word` in both the signatures and the @param tags.

I could also rewrite the Javadoc text or add null checks, but that would mix a behaviour change into a pure rename. I keep the bodies identical apart from the identifier. Parameter names are not part of the Java call signature, so callers and subclasses need no changes. No new test is needed. The existing tests should still show that add sets the parent and that remove only drops the entry from the list.